The plain (unencrypted) acknowledgement without a payload is built as long as the request it answers, and its header repeats the request's length. A request of 29 bytes gets a 29-byte ack, padded with empty bytes. The ack should have only its fixed header size, with a length field that matches what is sent, just as the payload variant already does.

Right now the no-payload overload of onPackingAckWithoutSecurity sizes its buffer from blePackage.length and writes that same value into bytes 2–3. That length belongs to the incoming request, not to the ack. So a 29-byte request produces a 29-byte ack, mostly zero padding, whose header claims 29 bytes. The payload overload already comes out at 14 bytes for a 5-byte payload, which puts the bare frame at 9 bytes. I make the no-payload ack a fixed 9 bytes and take the length field from data.size, so the header can't drift from the real buffer again. Head and serial keep coming from the request as they do now, and the flag stays the fixed 0x40.

The existing test covers only the payload case, so I widen it. It should build both acks from the same 29-length request and check their sizes are 9 and 14. Then it should parse both and check that the bare one comes back with flag 0x40, cmd 0xA2 and serial 0xFFF0, and that the other still carries its payload intact.